The encoder callbacks in YKMStreamController for first audio, audio format, first video and video format can crash with a NullPointerException. This happens when the controller is torn down while encoding is still running. Each callback checks mMainHandler for null and then reads the field again to post its message, so a concurrent clear between the two reads makes the post throw on the encoder thread. Posting these notifications should never crash during shutdown. A callback should post once, or skip posting, based on a single consistent view of the handler.

These callbacks run on the encoder's thread. Each one does a null check on mMainHandler followed by mMainHandler.obtainMessage(...).sendToTarget(). That is a check-then-act on a shared field. If another thread probably clears mMainHandler during release, it can go null between the check and the call, and the callback throws a NullPointerException. The pattern appears in four places: the first-audio path, the audio format change, the first-video path and the video format change.

My fix is to read mMainHandler once into a local Handler and then both test and use that local. The reference cannot change between the check and the post, so the NPE window is gone. I'd rather not add synchronization around these calls. It would put a lock on the per-buffer data path, and it would mean agreeing on a lock with whatever code clears the field. Whether mMainHandler is volatile still needs a look. The local copy removes the crash either way, but visibility of the cleared value across threads depends on it.

Behaviour otherwise stays the same. In the first-audio and first-video paths, mIsFirstAudio and mIsFirstVideo are still cleared only inside the branch that posts. If no handler is available, a later useful buffer tries again, as the existing comment describes. A message posted to a handler whose owner is shutting down is still delivered or dropped by its Looper as it is today. That is a lifecycle matter outside this fix. A test should null mMainHandler from another thread while the callbacks fire repeatedly and assert that nothing throws. It should also check that the first-frame notification fires exactly once once a handler is present.